The two tests for NumberHorizontalLayout each build the row and its string adapter from scratch. The anonymous BaseListAdapter that binds text into a Holder and creates new Holder instances is copied verbatim into both. Any change to how the test row is wired, or any new test, means repeating or editing that block in several places. The tests should share one way of building a row with a bound adapter, and their behaviour should stay the same.

Right now fitsShowCountItemsPerWidthAndKeepsThemOnAnEmptyList and measuresItsItemsInABoundedWidthAndFollowsAListChangedInPlace both construct a NumberHorizontalLayout<String>. Each then calls setAdapter with an identical anonymous BaseListAdapter<String, Holder>. Its onBindHolder sets the holder's itemView text to the data string, and its onCreateViewHolder returns a new Holder(context). The only difference between the two tests is what happens afterwards. The first sets a margin and places the row in a HorizontalScrollView. The second sets a list and measures the row with an exact width spec. That makes the adapter setup pure duplication.

I'll pull that construction into a private static helper that takes a Context and returns the configured row. Each test then calls it and continues with its own steps. I'm keeping the helper minimal: margin, data and scroll-view wrapping stay in the tests, because they are what each test is actually checking, and hiding them would blur the assertions. The helper can be static because the adapter only needs the Context passed in. In the first test the context variable is still used afterwards for the HorizontalScrollView, so it stays. The second test can pass RuntimeEnvironment.getApplication() directly. No production code changes. The existing assertions should still pass unchanged, and that confirms the refactor kept behaviour intact.